The review-order phone number section no longer builds against the rest of the checkout code. It still imports the cart navigation actions and list item types from their old locations. It calls a phone-visibility check on ViewBindings under a name that is going away. It also relies on helpers with unclear names for null checks, array-to-list conversion and list creation. It should compile against the current packages and use the standard Kotlin runtime helpers the sibling review sections are moving to, and it must render exactly as before.

Today `PhoneNumberSection.load()` asks `ViewBindings.shouldShowPhoneNumber(checkoutConfiguration, user)` whether to render. When it should, it returns two items: a `SpacerItem` with `R.dimen.margin_2`, then an `InputFieldItem`. That item carries `DismissCart.INSTANCE`, the phone field's error text, a label built from `levelup_review_order_v2_phone_number_label` with no arguments, the current text, and the key "phoneNumberField". When it should not render, it returns an empty list, so no gap is left behind. The constructor null-checks `checkoutConfiguration` and `fields` but lets `user` be null. All of that goes through calls whose names are unclear, such as `z1.q.c.j.e`, `x1.a.b0.a.S0`, `z1.m.f.u` and `z1.m.j.a_4`. From how they are used, these are probably a parameter null check, an array-as-list conversion, a list-of builder and the empty list.

The build breaks for three reasons. `DismissCart` now lives under `ViewAction` in the cart navigation package. `InputFieldItem` and `ListItem` now sit in `app.ui.item`, next to `SpacerItem`. The phone-visibility check is being exposed as `needsPhoneNumber`. `PaymentMethodSection`, `SpecialInstructionsRows` and `ReadyTimeSection` are being moved the same way, so this file should match them rather than keep private aliases.

I am swapping each unclear helper for its standard counterpart rather than adding local wrappers. That means `Intrinsics.checkNotNullParameter`, `ArraysKt.asList`, `CollectionsKt.listOf` and `CollectionsKt.emptyList`. The siblings use these same calls, and their names say what they do. I could inline plain Java such as `Arrays.asList` or `Collections.emptyList`, but that would make this file the odd one out. It would also lose the parameter-name message format that `checkNotNullParameter` produces. Passing the two-element `ListItem[]` to `listOf` goes through its varargs, so it yields a two-item list, not a list holding the array. An immutable result is fine here because nothing mutates what `load()` returns. `SpecialInstructionsRows` is different: it inserts a spacer at index 0, which is why it uses `mutableListOf`.

The main thing to verify is that `needsPhoneNumber` gives the same answer as `shouldShowPhoneNumber` did for every configuration, including a null user. I still need to read `ViewBindings` to confirm that. The dependency matters beyond this file. `SpecialInstructionsRows` adds its leading spacer only when `needsPhoneNumber` is false, because this section already supplies the `margin_2` spacer when it shows. If the two disagree, the layout gets a double gap or none. Any remaining callers of the old method name elsewhere also need updating.

Tests should pin down three things. First, with the phone number needed, `load()` returns exactly a spacer followed by an input item keyed "phoneNumberField" that reflects the field's text and `showError`. Second, when it is not needed, the result is empty. Third, the constructor throws on a null configuration or null fields but accepts a null user. A combined check that the phone and special-instructions sections together produce exactly one leading spacer would catch drift between them.